The promo configuration code uses parameter and local names that misdescribe what they hold. The latch passed into the config helper is called `callback` in one place and `imageProviderEmitter` in another. The session booleans in event handling are named `resetSession` and `stopSession`, but the first one only triggers a session check. The code also casts to raw `Observer` in order to subscribe. Readers have to trace through the code to work out what each name means. The goal is naming that matches behaviour and subscriptions without needless casts, while runtime behaviour stays exactly as it is.

Today `ConfigHelper.instance` takes an `Observable<Void>` called `callback`, and its javadoc calls it a latch. It passes that observable to the private constructor, where the same value is named `imageProviderEmitter`. The constructor subscribes to it and forwards its error and completion signals into `promoEventsLatch`, which gates `onEvent` and `onDayEvent`. So one value carries three descriptions, and only "latch" is accurate. I'll use `latch` in the public signature, the javadoc, the inline comment about later calls being ignored, and the constructor. Java parameter names are not part of the call contract, so callers of `instance` don't change.

In the event-handling path, `resetSession` is true for OnLaunch and OnEnterForeground and leads to `checkSession(context)`. That call checks for expiry; it does not reset anything. `stopSession` is true for OnEnterBackground, and that branch logs "reset of session..." and calls `UserOptionsUtil.resetSessionTime`. The names are effectively swapped relative to what each branch does. I'll rename them `checksSession` and `endsSession` and leave the conditions and the if/else-if order untouched. The comment right above already describes the correct behaviour, so it stays.

`subscribeToFeaturesHolder` casts `mFeatures` to raw `Observer` before subscribing it to `getFeatureProvider()`. A raw cast hides type mismatches. If the subject's type parameter fits the provider's element type, the plain `subscribe(mFeatures)` overload compiles without the cast. I need to confirm that against the declared types; if it doesn't compile, the mismatch is real and should be fixed rather than cast away. I could leave the casts in as harmless, but they are exactly what defeats generic checking.

The same cleanup applies to sibling classes. `PromoControllerImpl` and `ConfigManager` have similar casts to `Observer` on `subscribe`, and their now-unused `rx.Observer` imports should be dropped. `PromoControllerImpl` also has the unused type parameter on `onAppActivityVisible`, misleading callback parameter names such as `activity` for an `ActivityState`, and abbreviations like `activ`, while `ConfigManager` has `responce`. The `PromoController` interface should name its interceptor parameter `interceptor`. `PromoConstants` uses an `mm` field prefix that should be `m`. None of this should alter behaviour. Existing tests should still pass, and a check that OnEnterBackground resets session time while OnLaunch and OnEnterForeground only check it would pin down the renamed branches.